When a media download fails partway, for example on a dropped connection or a read error, the temporary file it was writing into stays in the app's cache directory. Repeated failures keep adding orphaned files. Failed downloads should leave nothing behind.

In download, the body is written to a temp file from File.createTempFile in the cache dir and then renamed onto the final name derived from the url hash. That way other loads of the same url never read a half-written file. If anything throws after the temp file exists, such as the stream copy or the rename, the exception passes through the finally block. That block only disconnects the connection, so the part file is orphaned. I don't know exactly how a failed rename is handled, so that path still needs a look.

I'll move the part variable out to method scope, initialised to null, and delete it in the existing finally. That covers every exit in one place and avoids a catch per failure point. After a successful rename the old path no longer exists, so delete is a harmless no-op. If createTempFile itself throws, part stays null and the null check skips it. A test should force a read failure mid-stream and assert that no prefix temp files remain in the cache dir. It should also check that a successful download still leaves the final file in place.